When a user pulls to refresh the live news grid and leaves the screen before the download returns, the app crashes, because the callback needs the activity. The refreshed list should still be kept, and the screen should not crash. Also, recreating the fragment's view should release the old banner ad instead of leaking it.

In LiveNewsFragment the download callback onNewsDowload calls getActivity().getApplicationContext() first thing. The existing comment even says getActivity() is non-null only while the fragment is attached. So a refresh that comes back after the user leaves throws a NullPointerException. The list is also already kept in the application by then, so bailing out early loses nothing. The other choice would be to cancel the request on detach. But then the refreshed list would never be stored. A plain null check on getActivity() keeps the data and skips only the UI work, so I use that.

loadBanner assigns a fresh adView each time the view is built. An earlier banner should get destroy() first, guarded for the first call when adView is null. MoviesFragment has the same callback and banner code, so it needs the identical fix. A test should start a refresh on both grids, destroy the activity without idling the looper, and then check that the application's lists end up with the new entries.